The shared test helper that drives screens in the Robolectric suite lives in a package named after a single job, `p3`, as the class `P3Flow`. Tests for many other jobs lean on it, including the documents bank (job 9.5), the product portfolio (job 9.2), sales assist detail and the product library. They call it for waiting on a condition, reading what a screen shows, tapping into the next activity and reaching home. A name tied to one job misleads anyone reading the other jobs' tests. The helper should carry a neutral, shared name, with every test behaving exactly as it does now.

Today the documents bank test imports `p3.P3Flow` and uses three of its calls. `waitFor(condition)` waits until the recycler view's text contains "Forms" and until the server's `documentShares` list holds one entry. It also waits until the started intent points at a class ending in `PdfRendererActivity`. `waitFor(() -> false, 2000)` serves as a fixed pause before checking that nothing was sent. `next(bank)` picks up the activity opened by the tap on "Forms". None of this has to do with job 3. The helper is simply the common flow driver, and its package name hides that from anyone writing or reading tests for jobs 9.x.

I want a rename rather than a copy. A second class with the same body, or a thin forwarding class, would leave two names for one thing, and the suites would drift apart. So the class becomes `FeedFlow` in a `feed` package. Every caller switches its import and its qualified calls: `waitFor`, `next`, `shows`, `tap` and `home`. The method names, their arguments and the 2000 and 1000 millisecond waits stay exactly as they are. No assertion changes.

The rename has to reach every test that imports the old name, not only the four I already know about. Otherwise compilation breaks. I'll search the test tree for `p3.P3Flow` and for bare `P3Flow.` references, and check whether any other class or comment inside the old `p3` package refers to it. The helper's own file moves with it, so its package declaration must change too. If `FeedFlow` depends on anything that is package-private in `p3`, that also needs a look after the move.

No new test is needed, because this is purely a naming change. The existing suites are the check. The documents bank tests must still see the share recorded with the e-mail address `asha@example.com` and the files `[6301]`. They must also see the refused empty name, with its "Please enter Name" error and zero shares. The portfolio, sales assist and library tests must pass unchanged as well.